In the spoken-course header's click handler, the two local Intent variables are named like classes: capitalised, and with "Activity" in the name, though they are intents. This misleads readers and breaks Java naming conventions. They should be renamed to clear lowerCamelCase names that say what they are. Behaviour must stay exactly the same: same target screen, extra key and value, and analytics events.

The onClick handler in SpokenCourseHeaderView covers two cases, spoken_reading and spoken_reading_sentence. Each case logs the "E10_A11" event with its own label and builds an Intent for ReadingStartActivity. The intent gets a "READING_TYPE_KEY" extra set to "READING_TYPE_WORD" or "READING_TYPE_SENTENCE" and is then started. The locals are called WordReadActivity and SentenceReadActivity. Because they are capitalised they read like class names, and "Activity" suggests a screen when they are really intents. I'm renaming them wordReadingIntent and sentenceReadingIntent. The same kind of cleanup is happening in SceneReadingScoreView, where OralEvaluationParam becomes evaluationParam.

This is a pure local rename. Each variable is declared and used only inside its own case, so nothing outside the method depends on it, and no other edit is needed. I'll leave the extra key and value strings exactly as they are. The comment notes that the receiving screen matches on those spellings, so changing them would break it. The rename also leaves the event ids and labels alone. There is no new behaviour to test. A compile and a quick tap on both entries, checking that the reading screen opens in word and sentence mode, is enough.